Tapping a login option twice in quick succession on the login sheet starts two sign-ins. The first tap's action runs after a 100 ms delay, and a second tap in that window posts a second one. A double tap should start exactly one sign-in. Separately, the show path sets the dismissed and shown-by-me state on a throwaway object rather than on this dialog, so it has no effect.

Today onClick reads the view id and posts the chosen action to run after a 100 ms delay. Only the close button is hidden at once, so the login options stay tappable and each tap during the delay queues another action. A second Google tap therefore launches a second sign-in activity. My fix is a per-instance flag, actionPending. It is set on the first tap, and any tap that arrives while it is set returns early. I reset it where the sheet is prepared for showing, next to the code that hides the close button and brings it back after 300 ms, so a reshown sheet takes taps again. I prefer this to disabling each button because it covers every option and the close button in one place.

While I'm in the show path: the reflection block builds a new DialogFragment with getConstructor().newInstance() and writes mDismissed and mShownByMe onto it. That never touches this dialog, so I point it at this. The test should tap the Google option twice before idling, then expect one sign-in request (8001) and no second started activity.